The tab-switching test in AppTest imports fragment classes from two packages, including MineFragment from the model module, just to compare page types. That couples the test to where each fragment lives. I'd like the test to still confirm that each tab shows the right page without depending on those imports.

Today `tappingATabShowsItsPage` selects tabs 1, 2, 3, 4 and then 0. After each tap it compares `page()::class` with an entry from a list of class literals: FirstFragment, NewFragment, MeetFragment, ThirdFragment and MineFragment. That list is the only reason the file imports `com.ixvovex.best.fragment.*` and `com.ixvovex.model.fragment.MineFragment`. It also ties the test to the package of every fragment, and MineFragment sits in a different module from the rest. I plan to build the expected name from the short prefixes "First", "New", "Meet", "Third" and "Mine" plus "Fragment", and compare it with `simpleName`. Then both imports can go, and a fragment that moves to another package doesn't break the test.

The trade-off is that a name match is slightly weaker than a class match. A same-named class in another package would also pass. That is acceptable here, because the test's purpose is to check which page a tab maps to. The index order has to stay aligned with the tab order, and `assertSelected(it)` still runs after each tap. I'm also shortening the comment about clearing LiveDataBus's `bus` field to say that the posts outlive the activity. The clearing itself stays the same. Alongside this, I'm simplifying several adapters to take a plain `List`.